The square screen's UI tests check titles, master names and where taps lead, but not which views are hidden. Nothing would catch a regression where the locked fortune card still shows its tag beside the login prompt. The same goes for a question row that shows both the appointed master and the answer state, or a plain question that shows an empty master label. The tests should check that these mutually exclusive elements are actually hidden in each state.

SquareTest opens the square with openSquare() and reads rows by binding type through list.row. In the logged-out case it only checks that the head row's xaTitle reads "登录解锁你的今日运势" and that tapping line starts LoginActivity. I want it also to check that tagSquare on UItemHomeHeadBinding is not shown, because the locked card puts its prompt where the fortune goes. In the question test, row 2 is a UItemHomeDiceBinding whose masterNameTv reads "占星师青木", so it is an appointed question. Its answerStateTv should be hidden. Row 1 is bound as UItemHomeCardBinding and should go the other way, with its masterNameTv hidden. That needs imports for UItemHomeCardBinding and assertFalse.

I'm using isShown rather than comparing visibility to View.GONE. isShown is false whether the view is GONE or INVISIBLE, or sits under a hidden parent, so the test doesn't depend on how the layout hides it. It also fails if the view is visible but its parent isn't attached. These rows are on screen in the RecyclerView, so that is fine. The new assertions go before the clicks, which probably start other activities and could change the list. I'm assuming row 1 really inflates the card layout. If the fixture gives it a different view type, list.row would probably fail on the cast, so that needs checking when I run it. No production code changes; this only pins down behaviour that exists now.